Reading the watch history, search history and login history from the local SQLite database never releases the query results. As the app keeps reading these histories, open cursors pile up, leak resources and bring leak warnings. Each lookup should free its query resources once its results are read.

Three lookups share one pattern. The one that builds the video history list, plus findSearchHistory and findLoginHistory, each run rawQuery on dbHelper's readable database and pass the Cursor to a converter (converCursorToListCustomer, converCursorToListSerachHistory, converCursorToListLoginHistory). They then return the list. None of them closes the Cursor, so each call leaves one open. Calls add up over a session and can set off cursor-leak warnings or exhaust resources.

The simplest fix is to close the cursor in each caller right after its converter returns, because the list is fully built by then. Closing inside the converters would be another option, but the converters probably do only one job, so the caller that opened the cursor should close it. A try/finally would also cover exceptions thrown during conversion, but I am keeping this minimal. Other DAO methods should still be checked for the same leak. I also notice that findSearchHistory and findLoginHistory accept arg but pass null to rawQuery. That is unrelated and I am leaving it alone. A test should confirm that each method returns the same list as before and that the cursor is closed afterward.